The shot code in class gi still uses Entity and state fields that are going away: the duplicate player position, the settings-held local player, and jj's end-of-turn flags. Homing shots, the local detonation check and the turn hand-off need to follow the consolidated battle state so the battle compiles and behaves consistently.

Right now gi uses player.x to decide when a homing shot fires. It fires when the next path point's x falls inclusively within 10 of the shooter. It compares the killer against GameSettings.localPlayer to set detonated. When the shots end, it sets jj.turnFinished and jj.finishTimer. Entity now keeps one position, posX and posY, with posY at the feet. The local player index lives on World, next to World.turnState. So gi has to read posX and World.localPlayer. I keep the inclusive ±10 window exactly as it is, so only the source of the position changes, not the range.

The jj flags that close out a volley are probably now syncPending and syncCounter. I still need to check in jj that these have the same meaning: a pending flag plus a counter reset to 0 that the frame loop advances. Other callers of Entity.x, facing, health and kind across the project need the same rename. A test should pin down three things. A homing shot fires at exactly posX ± 10 and not at ± 11. detonated is set only when killer is World.localPlayer. After the last bullet and shot, the sync flag is set and the counter is zero.